The Bluetooth scanner and the related receivers spell out Android broadcast actions and intent extra keys as raw string literals. Examples are "android.bluetooth.device.action.FOUND" and "android.bluetooth.device.extra.DEVICE". A typo in any of these would compile cleanly and then fail quietly at runtime, because no broadcast would ever match and no extra would ever be read. The literals are also harder to read and to search for than the framework's names. The scanner should refer to these actions and extras through the platform's own published names. Its behaviour must stay exactly as it is today.

In BtcScanner the constructor builds its IntentFilter from four hand-typed action strings: name changed, device found, bond state changed and discovery finished. The dispatchDeviceFound method reads the device extra by its literal key. The dispatchBondStateChanged method reads both the device extra and the bond-state extra by their literal keys. The receiver that routes these broadcasts switches on the same literals, so the filter and the switch have to agree character for character. Nothing in the compiler enforces that agreement today.

I plan to replace each literal with the matching framework constant. The device-side ones come from BluetoothDevice: ACTION_NAME_CHANGED, ACTION_FOUND, ACTION_BOND_STATE_CHANGED, EXTRA_DEVICE and EXTRA_BOND_STATE. ACTION_DISCOVERY_FINISHED comes from BluetoothAdapter, which this file does not import yet, so I add that import. These constants are compile-time String constants. That matters for BluetoothEventReceiver, whose switch cases must be constant expressions, so they can be swapped in the same way there. I could keep local constants of my own, but that would only move the typo risk somewhere else, so the framework names are the better choice. The WiFi scan code has the same pattern with its WifiManager actions and the "wifi" service name, so I change it in the same pass.

The values are identical, so behaviour should not change at all. The existing gaps remain as they are: a null device or null extras still throw, and a missing bond state still reads as 0. I am not touching those here. I still need to search the rest of the project for remaining literal action or extra strings. A test should send intents built with the framework constants and check that the filter accepts all four actions. It should also check that found and name-changed intents reach dispatchDeviceFound, and that the bond-state value arrives intact.